The async system-permission helper tells its callback something different from what its own comment says. The comment claims an empty reply, one with no result value, is reported as 1, like the synchronous helpers. In practice such a reply seems to arrive as 0. The comment should describe the real behaviour, and a test should fix what this helper reports for an empty reply.

The callback in the implementation reads the reply with `BundleUtils.simpleValue(bundle, Integer.class)` and only replaces a null with 1. Its comment says any reply without an Integer value becomes 1. I expect `simpleValue` reads an empty Bundle the way `Bundle.getInt` does, which returns 0 rather than null. That needs a check in `BundleUtils`. If so, the fallback to 1 only applies when `simpleValue` itself returns null. This callback is probably the one behind `pbsRequestSystemPermissionAsync`. I could make the code report 1 so it matches the comment, but callers may already depend on getting 0. So I'll rewrite the comment to describe what the code does and leave the behaviour alone.

The existing test `replyWithoutResultCodeReadsAsEachHelpersDefault` already sends an empty Bundle for several commands and checks each helper's default. I'll add an empty answer for `method://request_system_permission` and call `pbsRequestSystemPermissionAsync` with `SYS_RUNTIME_PERMISSION_STORAGE`. The collected results should then read 0, 1, 0, which pins down that this helper reports 0 for an empty reply. While I'm in the test, the recording proxy's handler `received.add(a[0]) ? null : null` is a confusing way to record the argument and return null. I'll make it an explicit add followed by `return null`. That changes nothing about what it records.